In the staff "send to" dialog, ticking "select all" marks every row as checked, but the selected positions are recorded only if the dialog's button is pressed. If the dialog is closed any other way, the message goes to nobody even though every staff member shows as selected. Selection should be recorded however the dialog is closed.

Today the select-all listener in onCheckedChanged loops over feedlist4, sets "ischecked" to "true" on each row, notifies madapter and then builds an AlertDialog. The comment says positions go into mylist only when that dialog's button is pressed. So the display and mylist can disagree: if the dialog is dismissed another way, every box looks ticked but mylist, which the send path probably reads, lacks those positions. I'll add each position to mylist inside the same loop, so the data matches the display the moment select-all is ticked.

Positions are stored as String.valueOf(i). Some may already be in the list from earlier single-row ticks, or from the dialog button handler, which probably still adds them. So I guard with contains to avoid duplicates. That lookup is linear, which is fine for a staff list. The unchecked branch and the button handler still need a look to confirm they stay consistent. A test should tick select-all, close the dialog without pressing its button, and check that mylist holds every position exactly once.